The connection-state checks in the after-recording screen and the recording presenter compare against bare numbers: 0 for offline, 1 and 2 for the connection types. These are easy to misread and can drift from the network helper's own values. The code should refer to the network helper's named connection types instead.

Right now `showInfoConnect(int type)` in `AfterRecordingVideoFragment` branches on `type == 1` and `type == 2`. From how it behaves, 1 means Wi-Fi: it hides the upload button and the error text. 2 means mobile data, which also checks `isUseWiFI()` from the query preferences. `RecordingVideoFPresenter.checkNetStatus()` passes a literal 0 when `isOnline()` is false. These magic numbers tie the view to whatever values `NetworkUtil` happens to use, and nothing ties them together at compile time. I'll switch to `NetworkUtil.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_NOT_CONNECTED`, and import `NetworkUtil` in the fragment.

This only holds if those constants really equal 1, 2 and 0. I still need to check that in `NetworkUtil`. If they differ, behaviour changes quietly for any caller that still passes raw ints. So I should also look for other `showInfoConnect` callers and convert them in the same pass. A test should confirm that each constant drives the same visibility as before, including the offline case, and that the mobile case still honours `isUseWiFI()`.